The file helpers call document-tree and background-work APIs through unclear short names, such as `DocumentFile.j`, `document.g`, `l.V2` and `.o6(b_2.d())`. They should use the libraries' public, readable APIs instead. This keeps the code maintainable and buildable against the real DocumentFile and RxJava libraries. Media scanning must still run off the main thread and actually start.

Right now the tree lookup builds its root with `DocumentFile.j(context, treeUri)` and walks each path segment with `document.g(part)`. It returns null when a segment's parent is missing and returns the root right away when `originalDirectory` is set. The media-scan helper wraps its work in `l.V2<Void?> { ... }`, which returns null at the end, and chains `.o6(b_2.d())`. None of these names say what they do. From the context, `j` is probably building a document from a tree URI and `g` is finding a child by name. `V2` probably builds a deferred task, and `o6(b_2.d())` probably picks an I/O scheduler. Nothing in that chain clearly subscribes, though, so the scan may never start. The imports `d.a.e1.b_2` and `d.a.l` are just as opaque.

I'll switch to `DocumentFile.fromTreeUri` and `findFile`, which keeps the segment walk and its null checks as they are. For the scan I'll use `Completable.fromCallable`, run it on `Schedulers.io()` with `subscribeOn`, and add an explicit `subscribe()` so the work really runs. The callable's trailing null can stay, since `fromCallable` ignores the value. Other files probably use the same unclear names and need a look. A test should check that a nested tree path resolves and that a missing segment gives null. It should also check that the scan runs once and off the main thread.